The D-pad direction codes 1 for left, 2 for right, 3 for up and 4 for down are hardcoded in each TV screen's key-to-direction mapping. Every screen has to restate that meaning in a comment, and any screen could drift out of step with the focus helper. Each screen should take its direction values from one shared definition owned by the focus code, so they cannot disagree.

In this lists activity, directionFor turns DPAD_LEFT, RIGHT, UP and DOWN into the bare integers 1 through 4 and any other key into 0. A comment in Russian is the only thing that says which number means which direction. The same mapping and the same kind of comment are copied into the settings, home, player and detail screens. If TvFocus.move ever reorders its codes, every copy breaks without any error.

I plan to return TvFocus.LEFT, RIGHT, UP and DOWN in each screen, and I'll check that TvFocus defines them as the same values 1–4 so behaviour doesn't change. The return value for non-direction keys stays 0. The comment should just say these are TvFocus directions. I'll use named constants instead of an enum so that move() and the other int-based callers keep their signatures. A test should confirm that each D-pad key maps to the matching TvFocus constant and that other keys map to 0.